The instruction-list contract declares getInstrustList as returning a type from the unclear `h` package (c_2) rather than RxJava's Observable. Elsewhere in the project, models compose Api calls into Observables, so this contract should return Observable<List<InstructDetailBean>> to stay consistent and compile.

InstructListConstract's Model declares getInstrustList(deviceId, startTime, endTime, pageNum) as returning c_2<List<InstructDetailBean>>, imported from h.c_2. Related contracts and models, such as GWC_MyOrderModel, SiJiDiaoDuContract and OrderDetailsModel, are moving to rx.Observable, and their calls change from .a(RxHelper.handleResult()) to .compose(RxHelper.handleResult()). Leaving this contract on c_2 would mismatch whatever its model implementation and presenter expect. So I swap the import to rx.Observable and change the return type, keeping the method name and parameters as they are.

I deliberately keep the getInstrustList spelling. The doc comment notes that the presenter spells it getInstructList, and implementers override each under its own spelling, so renaming it here would break those overrides. The implementing model probably needs the same return type change and .compose instead of .a, and that still needs a look. A compile of the module that includes the implementer and the presenter's subscription is the real check.